The stock stratagem picks list test checks only that picks load and open a detail page. Nothing proves that choosing a type from the 类型 dropdown, such as 中长线, narrows the list. That filter is a core way users browse picks, so a regression there would go unnoticed.

The picks test in StockStratagemListActivityTest checks that the first page shows the expected texts, like 消费复苏三剑客, 68.00元 and 140人已订阅. It then taps the first row and follows it into StockStratagemDetailActivity. It never uses the filter tab. I want the test to drive the 类型 dropdown the way a user would and confirm that the next mjList request carries the chosen type. On a first visit a guide overlay covers the screen, so I have to tap R.id.guide to put it away before reaching filter_type. That button sits inside the first child of picks.mViewPager, not on the activity root.

The dropdown is a PopupWindow, so I use Robolectric's shadowOf on the application to get the latest popup. In its content I find 中长线, tap it, and settle. Checking the outgoing request for class_id=92 pins the fact that the type, not just the label, reaches the backend. This probably only holds if 中长线 maps to id 92 in the stub data, which I should confirm. BullsListActivityTest gets the same kind of check for 半导体 and tag_id=22.